The navigation argument classes depend on oddly named helper packages and on an unrelated ad-SDK utility just to build their toString output. They should use the standard Kotlin and AndroidX navigation types directly, with a plain, readable string builder, and behave the same.

PacksFragmentArgs imports Intrinsics from jvminternal and NavArgs from navigation, neither of which is the usual home of these types. Its toString hands a partly built StringBuilder to com.applovin.impl.mediation.u_2.d, together with listTitle and a closing ")", to finish the string. That helper probably just appends and calls toString. It ties a navigation-args class to an advertising library's internals for no reason. Sibling classes have the same pattern: helpers like uf.j_2.f and uf.j_2.a, interfaces like r1.z_2 and r1.f, and method names e() and f(). All of them move to the same standard Kotlin and AndroidX names.

In this file I point the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. I write toString as one chain that appends listId, ", listTitle=", listTitle and ")" before calling toString. This keeps the output "PacksFragmentArgs(listId=…, listTitle=…)". I avoid a new helper because the one-line chain is clearer. A test should check the exact toString text, including when both values fall back to the default "1". The other args and directions classes need the same import and interface updates.